The Robolectric test host can't carry a scenario through the camera or Bluetooth-permission flows. On the simulated till, the scanning screens find no back camera. When the app asks for a runtime permission, the host has no way to answer the system prompt, so the screen waits for a result that never arrives. The host also lists stale windows from Activities beneath the top one. The host should behave like a real till whose user allows permissions, so the settings, printer and scanning jobs can be tested from start to finish.

The host drains started-for-result intents in a loop. For each one it resolves the intent to an Activity and launches it. A runtime permission request reaches that loop as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and its component is probably null. Nothing in Robolectric's package manager resolves it, so the request either goes nowhere or hits the "nothing found" branch. I'll catch that action before the component check and treat it as the user tapping allow. That means granting the names from EXTRA_REQUEST_PERMISSIONS_NAMES through shadowOf(app()).grantPermissions, calling top().onRequestPermissionsResult with the same request code and an all-zero (granted) result array, marking the state as changed, and continuing. Delivering to the top Activity assumes the requester is on top, which should hold for a prompt. SettingActivity and HomeFragment must forward onRequestPermissionsResult to EasyPermissions, or their onPermissionsGranted never runs.

The scanning screens check for a back camera. Robolectric's ShadowCamera reports none by default, so the constructor registers camera 0 with facing CAMERA_FACING_BACK before anything launches.

In the view gathering, I filter out views whose context is a non-top Activity. An Activity's decor view, however, carries a DecorContext and not the Activity, so that filter lets the windows of lower Activities through. I'll drop each non-top stack entry's getWindow().peekDecorView() from the list first. peekDecorView can return null, and removing null is harmless.

Tests should check a permission-gated flow, such as the Bluetooth printer setup, that reaches its granted branch. They should also check that finding views after navigation only matches the top screen.